The ad download store's Java DAO and its database helper still rely on the Kotlin standard library. They use Kotlin's shared Unit singleton as their lock and Kotlin intrinsics for null checks. That keeps a Kotlin runtime dependency in plain Java code. It also ties our serialization to a global object that any unrelated code could lock on. I want both classes to serialize database access on a monitor the store owns. Null checks should use standard Java. Both classes must still share one lock, and behaviour for callers should stay the same.

Right now every DAO method wraps its database work in synchronized on kotlin.Unit.INSTANCE. AdDbHelper guards its cached mDB connection in closeLink and openReadLink with that same monitor. Argument checks go through Intrinsics.checkNotNullParameter. The read paths also call Intrinsics.checkNotNullExpressionValue on the taskId read back from each row. This works, but Unit.INSTANCE is a process-wide singleton. Any other code that happens to lock on it contends with our database calls. It also means this Java code can't drop the Kotlin runtime.

The fix is a dedicated lock object owned by the helper, a static final Object LOCK in AdDbHelper. The DAO synchronizes on AdDbHelper.LOCK. I considered giving the DAO its own private lock, or locking on the helper instance. Both would break the property the class comment depends on. The DAO, while holding the monitor, calls into helper methods that take the monitor again. That is fine only because it is the same monitor and Java monitors are reentrant. Two separate locks would stop the DAO and closeLink/openReadLink from serializing against each other. So the DAO and the helper have to change together. A half-migrated state where one still locks on Unit would quietly lose mutual exclusion. I'm keeping LOCK package-private rather than public, so it stays internal to the data layer. That probably only compiles if the two classes share a package, which I should confirm.

For argument checks I'm switching to Objects.requireNonNull with the parameter name as the message. Callers passing null still get a NullPointerException before any database work. The message text may differ from what the Kotlin helper produced, so anything asserting on the exact message needs a look. In the helper, onCreate's check on db goes away. The framework always supplies db, so there is nothing to replace it with.

One behavioural edge deserves attention. The schema declares taskId as TEXT unique, not NOT NULL. The current checkNotNullExpressionValue on the stored value throws inside the try when a row has a null taskId. The catch then swallows it, and that changes what queryByTaskId and qureyAll return for such a row. With that check gone, a null taskId flows straight into the RetentionTask constructor. I still need to check whether that constructor rejects null and how callers handle a task with no id. I'm not adding a new check here, but I should know the outcome.

While I'm in the read methods, I'll rename the cursor source from writableDatabase to readableDatabase, since it comes from openReadLink. I'll also rename taskId1 to storedTaskId so it's clear it's the value read from the row rather than the argument. In the helper, closeLink collapses to a direct mDB null/isOpen check under LOCK, still clearing mDB afterwards. The drop/create SQL gets simpler string building with identical text. The InstanceHolder constructor taking DefaultConstructorMarker goes, and Companion uses the private no-arg constructor. I need to check that nothing outside calls that removed constructor.

Tests should pin down several things. Concurrent DAO writes and a concurrent closeLink still serialize without deadlocking, which proves the shared, reentrant monitor. Null taskId, state or info throws NullPointerException. An insert followed by queryByTaskId and qureyAll round-trips every column. A build without the Kotlin standard library on the classpath should still compile these two classes.